The rapid-convert screen's content code no longer lines up with the code around it. The error effect is built with one more argument than it should take. The bank-account sheet host declares its first two states as Boolean states, which do not match what the sheet now receives. The top bar's actions lambda and the info icon are typed in ways the callees no longer accept, and the icon is read from a shared singleton holder this file should stop depending on. The screen should build again and look and behave exactly as it does today.

Today `RapidConvertContentKt` does four things that no longer fit the code it calls. It constructs `RapidConvertErrorEffect` with the job, context, scope, snackbar state and the two error states, plus a trailing `null`. `RapidConvertSheetHost` declares `state` and `state2` as `MutableState<Boolean>` and passes them straight to `RapidConvertScreenKt.RapidConvertBankAccountSheet`. `RapidConvertTopBar` passes a typed `rememberComposableLambda` result as the actions slot of `HomeTopAppBarHolder.TopAppBar`. `RapidConvertActionButton` hands `RapidConvertComposableSingletons.actionIcon` to `IconButtonKt.IconButton` as its content.

The cause is that neighbouring code is being retyped. In the confirm-flow helpers, parameters that were `MutableState<*>` become concrete: two are `String` states, one is a `ConvertDirection` state and one is a `Boolean` state. The sheet states that reach this host probably no longer all hold Booleans. I think the effect's constructor also loses its last parameter, though I still need to confirm that in its declaration. Rather than guess a new type argument for `state` and `state2`, I plan to declare them as raw `MutableState`. The host only forwards them, so the raw type is enough, and it stays correct whichever element type the sheet expects. `state3` keeps its Boolean type.

For the icon, I plan to stop reading `RapidConvertComposableSingletons.actionIcon` and give this file its own private static `ComposableLambda`. It will be built once with `composableLambdaInstance`, using key -1186203416 and `tracked` set to false, and its body will delegate to `new ComposableLambdaHolder2(15).invoke(...)`. There is an alternative: call `rememberComposableLambda` inside `RapidConvertActionButton`. I don't want that, because the icon captures nothing and should stay a stable singleton, so recomposition can skip it the way it does now. The IconButton argument and the top-bar actions lambda each get a raw `Function2` or `Function3` cast, so they match the callee parameter types without changing the lambda objects themselves.

Everything else in the file should stay as it is. The `Unit` key that launches the effect once is unchanged, as are the `changed` checks on both error states and the remembered onClick. The IconButton flags (1572870, 62) and the TopAppBar flags (27648, 33) also stay. One detail needs care: the icon must be the same holder slot, 15, that the old singleton used. If it were different, the top bar would show a different icon. I also still need to check whether anything else reads `RapidConvertComposableSingletons.actionIcon` before that field is dropped or left unused.

A test should check three things. The top bar still shows the info icon button, and tapping it runs the same onClick as before. The error snackbar still appears once for a reserve-amount error and once for an unavailable rate pair. The bank-account sheet still opens and closes through the host with the states it is given. A compile of the module against the retyped confirm-flow helpers is the other main check.